Importing a DAWproject file into the app loses detail. Every imported track comes in as the same generic note track, even when the project says it holds only audio or only notes. Audio tracks therefore do not behave like audio tracks, and instrument tracks are not marked as instrument tracks. Clips also lose their play start and loop region, so a clip that loops a section or starts partway in plays differently after import. Imported tracks should keep the type their content implies, and clips should keep their play start and loop so a round trip sounds the same.

Today createTrack calls NoteTrack.create() with no argument, so the track's contentType from the DAWproject Track is ignored. The clip import copies gain and warp settings but drops playStart, loopStart and loopEnd, although the DAWproject clip carries them. ClipSource now offers setPlayStart and setLoop(TimeRange), so the data has somewhere to go. NoteTrack.create accepts a TrackType, and I can pass the right one there instead of retyping the track after it is created.

For the type I read contentType as a set of TimelineRole values. Notes without audio maps to INSTRUMENT, and audio without notes maps to AUDIO. Everything else maps to HYBRID: both roles present, neither present, or a null array, which an older file or a bare track will likely produce. HYBRID is the least lossy fallback because it can play either kind of content, so an unknown track does not silently drop clips. I keep this in a small static trackType helper so the mapping can be read and tested on its own. I wrap the array with Arrays.asList and use an empty list for null, which keeps the contains checks straightforward.

For clips, I set play start only when it is present, the same way gain is handled. I set a loop only when both loopStart and loopEnd exist, because half a loop is meaningless. I should probably check whether TimeRange expects start before end and how a zero-length loop behaves. Tests should pin the three type outcomes, including the null contentType case, and check that playStart and a full loop survive an import while a clip with only one loop bound gets no loop.